The record list response class keeps a set of top-level fields (amount, record type, remark, status, status remark, time, title, total), along with getters for them and for the record list. The parser fills them from keys at the root of the response. Nothing needs these root-level values. I want that dead weight gone so the class only models what the list response actually carries: the data count and the records. Parsing of those two must keep working exactly as before.

Today the parse routine in `RecordItem` reads `data_count` from the root object. It then also calls `optString` for `amount`, `record_type`, `remark`, `status`, `status_remark`, `time`, `title` and `total` on that same root object, before walking `data_list` into `records`. The class exposes these through `getAmount`, `getRecordType`, `getStatus` and the rest, plus `getRecordList`. These root-level reads probably produce empty strings for a list response. That makes the getters misleading: a caller could read `getStatus()` on the container and get nothing useful. I'll delete the eight fields, their `optString` calls and their getters, and I'll also drop `getRecordList`. The `dataCount` field, the `records` field and the loop over `data_list` stay untouched.

Before removing anything I have to search the project for callers of each getter. That matters most for `getRecordList`: if code reads the records through it, I need to confirm another accessor covers that, or update the callers. I'm also pruning `failReason` and `status` from `WithdrawalStatusResponse` in the same spirit, so its callers need the same check. The `BaseFragment` root-view fix is separate and doesn't interact with this. The build failing on any leftover reference is the main guard. Beyond that, a test should feed a response with `data_count` and a `data_list` array and assert that the count and every parsed record come through unchanged.